The app has no About screen, and the provider's about text, website, social pages, FAQ, privacy-policy and terms links cannot come from the remote app config. The terms and privacy links come from separately stored preferences. These should all be driven by the config so each provider can set them without an app release.

Today the Config data class ends at deckingSubContents, so Gson drops any about, website, social or link fields the server sends. PrefManager reads termsUrl and privacyPolicyUrl from their own stored string keys, which the config cannot update. I will add nullable fields to Config: aboutText as a language-to-text map, website, social, faqUrl, privacyPolicyUrl and termsConditionsUrl. Each defaults to null, so an older config without them still parses and existing constructor calls still compile. Social becomes its own small class with one nullable field per network.

PrefManager then reads the two URLs straight from appConfig, and the old TERMS_URL and PRIVACY_POLICY_URL keys go away. Anything that still writes those keys probably needs a look. The about repository looks up aboutText by the language code and falls back to "default". A test should parse a config with and without these fields, and check that language fallback.